The conference helper class is confusing and out of step with the rest of the conference code. Its permission and feature checks have names that say something other than what they test. Ending a conference also records its state through an old "end" value instead of the shared status scheme. Callers should get clearly named checks for adding members, using the contact picker, being host and showing the add-member guide. Ending a conference should mark it ended in the common status terms.

Today endConference calls setConference with CONFERENCE_END, then reset2, and then hides the floating conference window. The conference status values now live together in ConferenceConstants, where STATUS_ENDED is the single "over" value and STATUS_TERMINATED is an alias of it. So I want endConference to call setStatus(STATUS_ENDED). The order stays the same: status first, then reset2, then hiding the window. I still need to confirm that ConferenceManager exposes setStatus and that nothing else depends on CONFERENCE_END.

canManageConference only returns isConferenceOwner() or the isAddMemberLimitOpt flag, so it really answers whether this user may add members. isConferenceRunning returns true only when isInConference() is true and the add-from-contact flag is on, so it decides whether to use the contact picker. It does not tell whether a conference is running. I am renaming both to canAddMembers and useContactPicker. I am also adding isCurrentUserHost and isAddMemberGuideEnabled as thin delegates to isConferenceOwner and canAddMembers. That way there is one rule for each question and no second copy of the logic that could drift apart.

Every caller of the old names has to move to the new ones, and I need to search the whole project for them. Tests should check these cases:
- canAddMembers is true for a non-owner when the flag is on, and false when it is off.
- useContactPicker is false outside a conference, even with the flag on.
- The two new helpers match their targets.
- endConference sets STATUS_ENDED before reset2 runs.